The work order template bean checks privileges by building each access item from two bare numbers, 80 and 62. Nothing at the call site says that 80 is the work order template object type or that 62 is the template administration operation. A reader has to look the numbers up, and a typo would pass review unnoticed. The same pattern repeats in getItem, add, update, delete and updateBulk. I want these checks to say what they check by name while still asking for exactly the same privilege. Users and administrators should see no difference in who may read or change templates.

Today every entry point in the work order template bean calls ProfilePrivilegeHelper.checkPrivilege with new AccessItem(80, 62). That covers getItem, add, update, delete and the per-id loop in updateBulk. The third argument targets an id array, a template or theData. The numbers are correct, but they tell the reader nothing. The same kind of literal pairs appear in the equip task, no-object task and cloud task template beans, with 79, 369 and 353 paired with 41. The problem is readability and the risk of a mistyped pair, not wrong behaviour.

I plan to pass named values from com.pellero.middle.util instead. For this bean that means BusinessObjectType.WOTEMPLATE and OperationType.WO_TEMPLATE_ADM, which gives two new imports. The other option the code suggests is a private static final pair of ints, or one shared AccessItem field in this bean. That would still leave each bean with its own private naming of the same ids. Shared project-wide names let the sibling template beans use one vocabulary, and the privilege model's numbers get a single home. I keep a fresh AccessItem at each call rather than a shared instance. I have not checked whether AccessItem is immutable, so sharing one is not worth the risk.

The key requirement is that the change preserves behaviour. WOTEMPLATE must resolve to 80 and WO_TEMPLATE_ADM to 62, or every template operation would check the wrong privilege. I need to confirm those values where the constants are defined. I also need to check their types against the AccessItem constructor. If they are ints, the calls compile unchanged. If they are enum-like, AccessItem probably needs a matching constructor, and that has to change alongside this bean. In updateBulk the check still runs inside the loop after setWO_TPLT_INST_ID, so each id is checked the way it is now.

One literal remains. The add path calls getObjTypeDefaultDomains with a bare 80, and I am not changing that call here. It refers to the same object type, so it is worth a look afterwards to see whether that helper can take the named value too. I keep the change to the access item calls so that it stays a mechanical substitution across all the template beans.

A test should pin down the exact pair handed to checkPrivilege for each operation in this bean. That is object type 80 and operation 62 for getItem, add, update, delete and each iteration of updateBulk. It should also assert the constants' numeric values directly, so a later edit to the shared definitions cannot quietly change what templates require.